The app-level ViewUtils object has grown into a pile of one-line pass-throughs. Most of its methods only forward to CommonUtils, ViewHelper, FileUtils or DisplayUtils under second names: getX and getViewX, for example, both mean "screen X of a view". Callers in the tag editor and the script runner reach screen coordinates through this extra layer, so there are two ways to ask for the same thing. ViewUtils should be cut back to the helpers that do real work, the edit-lock and double-click logic. Every caller should go straight to the shared display helper, and tag menus, edit dialogs and scripts must still open at the same screen positions.

In this tag row class, four places need screen coordinates: the "[+]" add button, the click handler on each tag, showEditDataDialog, and showTagMenu. Each one calls ViewUtils.getX and ViewUtils.getY. In the utils object those are one-liners that return DisplayUtils.getScreenX(view) and DisplayUtils.getScreenY(view). So this file never needs ViewUtils for anything except the forwarding. The object also carries a long list of other aliases that add nothing: isMainThread, the dp helpers, md5, the keyboard toggles, share, copyText, and getTextView. Its doc comment even says they only hand on to existing helpers.

The fix is to shrink ViewUtils to lastClickTime plus the edit-lock and double-click functions, and to point each caller at the real helper. Here that means DisplayUtils.getScreenX and getScreenY from cn.obsavan.toolutils.utils. The import of cn.obsavan.utils.ViewUtils goes away and the DisplayUtils import takes its place. One option would be to keep getX and getY as deprecated shims. But a deprecated shim still leaves two names for one thing, and the deletion has to happen at some point anyway. Since the forwarding was exact, behaviour stays identical: the values the dialogs and showListMenu receive do not change. Keeping the x and y locals in showTagMenu and the add button handler keeps those edits small.

Other callers must move too. ERunManager.runScript(View, ...) uses getX and getY and then calls .toFloat(). That conversion stays harmless, since getScreenX already returns Float as the old signature implied. Any other use of the removed members, such as dp2px, hideKeyboard, share or getTextView, will stop compiling once ViewUtils shrinks. I still need to search the whole project for each removed name and send every use to CommonUtils, ViewHelper, FileUtils or DisplayUtils, or to a plain findViewById call, as the old bodies did. Java callers using @JvmStatic need the same check. Files that import the toolutils ViewUtils, a different class with the same simple name, must not be confused with this one while editing. Some related editor files use ViewCoordUtils; those are moving to DisplayUtils as well so that only one coordinate helper remains.

There is no new logic to test. The main check is that the project compiles with the slimmed object. A small instrumented check could pin that a tag's menu and edit dialog open at DisplayUtils.getScreenX and getScreenY of the tapped view, and that runScript(View, ...) passes those same coordinates on.